The call history does not work with the stored schedule entries. The list of all calls, one contact's history, deleting a contact's calls, looking a call up by its session id and checking whether a call is already stored all query entries by names like "date", "partner" and "sid". The stored entry type keeps those values under other field names. The history should list calls newest first, filter and delete by contact, and find calls by session id against the data that is actually stored.

CallRepository keeps its calls as ScheduleItem objects in the calls Realm. The constructor sorts all of them by "date" descending. The per-partner lookup filters on "partner" and sorts by "date", the delete filters on "partner", and both the sid lookup and the static existence check filter on "sid". Those names look like CallRecord's vocabulary rather than ScheduleItem's. I need to confirm in ScheduleItem and in toCallRecord/save how a record maps onto the item. My reading is that the date lives in dueDate, the partner in body and the session id in title. If so, Realm probably rejects every one of these queries with an unknown-field error, so the whole history is unusable.

I could rename the model fields instead, but that means a schema migration for existing installs and touches whatever else uses ScheduleItem. Pointing the query strings at the real fields, "dueDate", "body" and "title", fixes the repository without moving stored data. I first check that save writes the same fields, so that reads and writes agree. Otherwise a lookup by sid would miss records that were just stored.

Some spots need care. The per-partner method declares a local callResults that shadows the field. That is intended and stays, but its sort key must change too. The static exists method opens and closes its own Realm and needs the same "title" key as the instance lookup.

A test should store a few records for two partners and then check several things. The full list comes back newest first by dueDate. One partner's history holds only that partner's rows. Deleting one partner leaves the other partner's rows. Finding by a known sid returns the record, an unknown sid reaches onNotFound, and exists agrees with both cases.